The voice-chat and login code in the main activity is hard to read and risky to edit. The field that selects where a recorded voice clip goes (friend, chat room or group) has a name suggesting a yes/no flag, though it holds three values. The queue of clips waiting to play has an opaque short name. Several Android calls pass raw numbers or service strings where the framework has named values. Some casts and null checks are redundant. I want these cleaned up so the code reads clearly, with no change to how recording, sending, playback, login or restart behave.

The activity keeps a public static int, isfriendvoicechat. IM_startrecord and IM_sendvoice set it, and the Runnable in MainActivity$114$1 reads it to pick the target: 1 sends to a friend, 0 to the chat room, 2 to a group, and any other value sends nothing. The name suggests a boolean, which misleads anyone reading the dispatch. The waiting-clip list is a LinkedList named ccm. It holds two entries per clip, the downloaded path and then localPath. onVoiceCompletion polls both entries and plays the first. I'm renaming them to voiceChatType and voiceQueue, and updating the comments and the javadoc on IM_auto_play to match.

These are public statics, so every reader has to move with them. The send Runnable in MainActivity$114$1 reads the chat type. The OSS download callback in MainActivity$115 fills the queue. I'm also going through the rest of the project for any other reference, including anything reaching these fields by name from outside Java, which still needs a look. In the callback, the local string becomes downloadPath. Its check that the file stays inside chatvoice and its queue-or-play branch keep their logic. The add order stays downloaded path first, then localPath, because the poll order in onVoiceCompletion depends on that pairing.

Next are the literals. I swap each one for the framework constant with the same value, so behaviour does not change:
- The receiver registration's SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU.
- The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT.
- In the restart handler, 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, the "alarm" string becomes Context.ALARM_SERVICE, and alarm type 1 becomes AlarmManager.RTC.
- In the wifi-back handler, "input_method" becomes Context.INPUT_METHOD_SERVICE and visibility 8 becomes View.GONE.

I'm choosing these constants over comments next to the numbers because the framework already names them, and a comment can drift from the code.

Some casts and conditions do nothing useful. The findViewById calls in showLoginScreen cast to ViewGroup and Button. Dropping those casts relies on the generic findViewById signature, which probably holds for our compile SDK, so I'm checking that first. The ((MainActivity) MainActivity.actInstance) casts before runOnGLThread can only go if actInstance's declared type already exposes that method. That declaration needs a look and may have to become MainActivity. In MainActivity$10, the check tests rl_login == null twice, which is just rl_login != null. The loginType check pairs TextUtils.isEmpty with equals(""), and isEmpty already covers the empty string.

The Runnable in MainActivity$114$1 keeps its outer instance and content under generated-looking names. I'm renaming them to parent and content, and the local result to messageId. It reads the uploaded key through a field on MainActivity$114 that I want to call objectKey instead of filePath, so that class has to change too. Any nested callbacks that reach back through these fields, such as MainActivity$114$1$2, also need checking.

No rule changes here, so the tests should pin down that nothing moves:
- IM_startrecord and IM_sendvoice with chat types 0, 1 and 2 still reach the chat-room, friend and group sends. The Lua send callbacks still fire only for friend and group.
- A value outside those three still sends nothing.
- Clips that arrive during playback still queue as pairs and play in arrival order when the current one finishes.
- The restart button still schedules the same alarm about 100 ms out before terminating.
- The login screen still inflates and wires its buttons.
- A wifi-back with an empty saved login type still leaves the login type alone.